FlipAnimation copies the whole camera-and-matrix transform from CenteredAnimation, differing only in running the turn forward instead of in reverse. Two copies of the same rotation math can drift apart. The duplication should go, with both animations behaving exactly as they do today.

FlipAnimation extends Animation directly and keeps its own centerX, centerY and Camera. In applyTransformation it translates the camera by 300 times interpolatedTime along z and rotates 90 times interpolatedTime about y. Then it wraps the matrix in a pre/post translate about the centre. CenteredAnimation has the same body, but it uses (1 − interpolatedTime), so it goes from edge-on to flat. The only real difference between the two classes is which direction the turn runs.

I'm pulling that difference out into a package-private hook, turned(interpolatedTime). CenteredAnimation returns 1 − interpolatedTime, and FlipAnimation overrides it to return interpolatedTime. FlipAnimation then extends CenteredAnimation and passes the centre to super. I prefer this to a boolean constructor flag because it leaves room for other easing curves without touching the shared transform. CenteredAnimation's constructor, its fields and how visible they are still need a look. A test should check that at times 0, 0.5 and 1 both classes produce the same matrices as before.